Our composable renderers and suspend blocks use a project-local Lambda2 interface (and Lambda0) as their function types. They need to use the standard Kotlin function interfaces instead, so they interoperate with Kotlin callers and the Compose runtime without adapters. CurvedTextPainter's constructor should accept the standard two-argument function type.

CurvedTextPainter has a constructor taking a CurveModifier, a font size, a BrushSpec, a long, a two-argument callback typed as the local Lambda2, a string and a variant int. Across the package, classes such as TextStyleRenderer, LabelRenderer, GaugeRenderer, PermanentIconLambda and GoogleRtrInputLambda now implement kotlin.jvm.functions.Function2 rather than Lambda2. GaugeRenderer and GoogleRtrInputLambda also take Function0 rather than Lambda0. So the content this constructor receives is really a Function2. Keeping the parameter as Lambda2 would leave a type mismatch at every call site that passes one of those renderers. An adapter would only add indirection.

I'll import kotlin.jvm.functions.Function2 and change the constructor's parameter type. The assignments and the variant logic stay as they are. CurvedTextPainter itself implements Lambda1, and I'm leaving that as is here. Whether Lambda1 should move to Function1 needs a separate look. Other constructors and callers in the project still need checking for leftover Lambda2 references. A compile of the package plus a test that constructs CurvedTextPainter with a Function2 renderer and draws it should confirm the content is stored and invoked as before.